The public-calls test for the Better Combat client mixin is too rigid. Besides checking that each hook cancels when the toggle is off and lets the call through when it is on, it also requires the mixin's declared methods to target exactly a fixed set of three method names. That breaks whenever hooks are added, renamed or retargeted, even though toggle behaviour is fine. The test should check only the cancel behaviour.

The test builds an anonymous subclass of BetterCombatMinecraftClientInjectMixin and sets ClientToggleState to false and then true. For every declared handler method it invokes the handler with a CallbackInfo, or with a CallbackInfoReturnable plus a CallbackInfo when the handler takes other than one parameter. It asserts that the info is cancelled exactly when the toggle is disabled. It also gathers each handler's Inject annotation target into a HashSet and compares that set with the names pre_Tick, pre_doAttack and pre_doItemUse. That second check ties the test to the mixin's current targets, so any change to the hooks fails the test even when cancellation still works.

I'll drop the set, the annotation lookup and the final equality assertion, and keep the per-handler cancellation check. With the Inject import and the wildcard java.util import no longer needed, I'll replace the wildcard with an explicit import of ArrayList, which the file probably still uses elsewhere. One edge case remains: the loop still invokes every declared method on the mixin type. Any future helper method on that type without a matching signature would be called by the test too, so that may need a look later. What the test should pin down is that every handler cancels iff the toggle is off.